When a user opens a photo folder for a site and adds a picture with "Choose From Existing", the upload succeeds but the picture does not land in that folder. It ends up in the site's default folder, "-1", so the folder the user was looking at stays empty. Gallery uploads should be stored in the folder that is open, and the new photo should then show up in that folder's grid, where it can be tapped like any other.

In ManagePhotosActivity the gallery upload builds a FileUploadTask.FileData and calls task.execute with the location id and one extra BasicNameValuePair. That pair is currently named "check_in_id\t", with a stray tab, and has a null value. So the folder the user opened is never sent, and the server probably files the picture under its default folder. The activity already holds folderModel for the open folder, so the fix is to send a "folder_id" pair carrying folderModel.folder_id. I am not adding a new code path. The name and value should match what the camera-capture path sends, if it already sends a folder id, but that still needs a look. I also have to confirm that folderModel is always set when this activity is reached. If the photos screen can still be opened without a folder, the folder id would be null there.

The existing test opens the photos screen straight from general(site) and checks folder "-1", which is the old behaviour. I will rewrite it to go through the site menu's photos button into FolderListActivity. It creates a "Roof Deck" folder, opens it with "Open Folder", and uploads a gallery picture. It then looks up that folder's id through getFoldersForLocation. It asserts that the folder holds exactly one photo whose bytes match the upload, and that "-1" holds none. Finally it waits until the first picture in grid_photo has a click listener, which shows that the grid now lists the uploaded photo.